The crash-details dialog and the delete-history confirmation in ActionClickListener are built through an unclear builder type whose methods are bare single letters (d, e) and whose message is set by writing a raw field (a.g). Nobody can tell what these calls do. The dialogs should read as ordinary platform alert dialogs, with the same titles, messages and buttons, so the code is maintainable.

Today case 6 creates an androidx.appcompat.app.b_2.a_2 for CrashActivity, calls d(R.string.crash_details_title), puts the string from CrashUtil.getAllErrorDetails into detailsBuilder.a.g, then adds a close button and calls e(). Case 7 calls e() on an AlertBuilder after setting its negative and positive buttons. The cause is simple: the opaque b_2 type is used everywhere. AlertBuilder itself, DialogManager.dialog, DialogPresenter and ClickDispatcher also depend on it. I am moving all of them to android.app.AlertDialog and its Builder together. Converting only this file would leave AlertBuilder returning the old type, so show() here would have no meaning.

The mapping reads plainly: d becomes setTitle, assigning a.g becomes setMessage, and e, which returns the shown dialog, becomes show(). I use setMessage instead of reaching into builder internals, because the field write depends on private layout. In case 7, setNegativeButton and setPositiveButton keep their chaining order, so show() on the result still works. One thing to watch is theming. AlertBuilder is built with theme 0, and the platform Builder may look different from the appcompat one. A test should check that the crash dialog shows the error details text with a single close button, and that confirming the history dialog still fires ClearHistoryListener.